On the "购买邦钻" wallet screen, the underlined "buy" link text (tvToBuyZfb) loses its other text rendering properties when the underline is applied. The link should be underlined while keeping its normal rendering, such as anti-aliasing, so it doesn't look jagged or different from the surrounding text.

In the view setup, after the title and the "账单" right button are configured, the code underlines tvToBuyZfb by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set instead of adding to it. So any flags the TextView's paint already carries are wiped, and only the underline is left. That probably includes anti-aliasing and perhaps subpixel or font-hinting flags. The likely result is jagged or oddly rendered link text, whose cause the existing comment already points out.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so every existing bit stays and the underline is added. I also considered setUnderlineText(true) on the paint, which does the same thing. I'll keep the flags expression because it matches the existing call and stays a one-line change. Setting the flag twice is harmless, since OR is idempotent. Nothing else needs to change. A check should confirm that after setup the paint has both UNDERLINE_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG if that was set.